Filter items and sections are built with a confusing mix of argument names across screens (title, params, data, filters, keys, filterItems, type), and some entries store null filter values. Unify the filter item and section construction on one consistent naming and non-null key values, so every filter screen, including the commissioner review sort, reads the same way.

Today the commissioner review sort builds two FilterItem entries with title and params, each mapping FILTER_KEY to an enum name that CommishReviewSortType.fromName parses back. It then wraps them in a FilterSection passed as filterItems. The other filter builders name the same ideas differently, so I am settling on label and keys for items and title and items for sections. In this file the values are always non-null enum names, so only the argument names and the doc comment wording change. The list order, which selectedFilterIndex depends on with date submitted at 0 and priority at 1, stays as it is.

The knock-on work is elsewhere. The keys map probably no longer holds nulls. So the all-positions and all-teams entries carry an empty map, and the key lookup then reads as null. The compose-message "Entire League" row uses an empty string instead, and I still need to check that sendMessage treats "" as no owner id. A test should pin down that each sort item's keys value round-trips through fromName to the right sort type, at the expected index.